When the app starts, the main activity loads preferences, checks the feature-flag sync, handles the launch intent and starts the background sync, but it never sets any content, so the user sees a blank window. It should show the first section's screen, backed by the rewrite view model. A study message that arrives with a launch or a new intent should still reach the view model, as the full section host would do, even before that host can be used.

Right now `onCreate` calls `FeatureFlags.loadPreferences`, `FeatureFlags.INSTANCE.checkSync` and `handleLaunch(intent)`, then launches `StartupCoroutine2` on `lifecycleScope` with `Dispatchers.IO`. Nothing calls `setContent`, so there is no UI at all. `handleLaunch` probably fills the `PendingCall` state, but with no composition nothing reads it. The screen should come from the section host, `AnimatedScreenContent`, but that host does not build yet. Its section contents are still empty bodies, and it needs states and handlers I can't provide yet.

So for now I compose only what the host would draw first. I get a `RewriteViewModel` from `ViewModelProvider(this)`, which keeps it across configuration changes. Inside `setContent` I `remember` a `Navigator` and call `GenderToggleControls.buildScreenContent` with the view model and the optional slots left at null, passing `Composer.wrap(currentComposer)`. I also copy the host's hand-over of a pending study message. A `LaunchedEffect` keyed on `PendingCall.value` runs `PendingCallHandler` with the view model, navigator and `PendingCall`. Keying on the value means a new message restarts the effect, and a message that arrives before the first frame is still delivered once composition starts. The handler object is invoked as a suspend block through an unchecked cast, the same pattern used for the startup coroutine.

Edge cases: the navigator is only remembered, not saved, so it resets on recreation while the view model survives. A null pending value still starts the effect, so the handler has to tolerate that; I still need to check that it does. A test should confirm that launch shows the first section's screen, and that setting `PendingCall` delivers the message to the view model exactly once per value.